The bank index view formats each quote's price and change with two formatters named decimalFormat1 and decimalFormat2. It also wraps the already-formatted strings in String.valueOf for no reason. The names should say what each formatter is for and the redundant wrapping should go. This should make the code easier to read without changing what is displayed.

Today the view takes the quote's price and builds two DecimalFormat instances. The first uses "######0.00" for getLp, and the result goes to lpView. The second uses "######0.0000" for getCh, and the result goes to chView. The names decimalFormat1 and decimalFormat2 hide which one is the price pattern and which is the change pattern. The comment above them has to explain that instead. DecimalFormat.format already returns a String, so String.valueOf around it does nothing.

I'll rename the two to priceFormat and changeFormat and drop the String.valueOf calls. The patterns, the views they feed and the surrounding comment all stay as they are. This is a pure readability cleanup, like the field renames in the other classes. The displayed text must not change. A test can pin this with the comment's examples: 1.5 shows as "1.50" and -0.5 shows as "-0.5000". Nothing outside this method should need to change.